The session-token, user-name and ownership helpers in BrareToViewModel read AppPreferences through explicit getter calls, which is out of step with the Kotlin property style used elsewhere. Unit tests in the same module also cannot prepare or inspect the view model's state: the room repository, the club mode, the selected game and the mutable LiveData behind the wallet details and the timer are all private. I want these helpers to read as plain property access with identical results, and I want module-local tests to be able to reach that state without reflection, while it stays hidden from other modules.

Today getSessionToken, getValidSessionToken, getUserName, getCurrentUserId and isOwner all call AppPreferences through methods such as getFrame, getClubFrame, getPlayerName, getUsername and getPlayerId. Nothing else in the project needs to change for property syntax to work, so AppPreferences probably exposes these as Java-style getters that Kotlin already maps to properties (frame, clubFrame, playerName, username, playerId). Switching to property access is then purely cosmetic. It calls the same accessors and returns the same values. I should still confirm that none of them is a Kotlin function named getX, because that would not compile as a property.

The second need is testability. roomRepository, clubMode, selectedGame, walletDetailsMutable and timerSecondsMutable are private. A test that wants to put the view model into club mode, select a game, or push a wallet response or timer tick through the mutable side cannot do so without reflection. Making them internal opens them to code in the same module, including its tests, while consumers in other modules still see only the public read-only LiveData (walletDetails, timerSeconds). I prefer this to adding public setters or test-only methods, which would widen the real API. I also prefer it to constructor injection of the repositories. That would change how the view model is built, and the lazy repository properties cast the application to BaseApplication only on first access, so changing that construction path is a larger change than I want here.

The riskiest spot is getValidSessionToken, whose condition relies on && binding tighter than ||. The existing comment documents the resulting behaviour: the frame is returned when clubFrame is 0 and frame is a real value, or when the clubFrame text equals ownerRole regardless of frame. My rewrite must keep exactly that grouping and the same string interpolation of clubFrame, so I will swap only the accessors and leave operators and parentheses untouched. Changing that logic belongs in its own change, not in a style cleanup.

Other small behaviours must survive as well. getUserName falls back to username when playerName is null or the literal "null" string. getCurrentUserId wraps playerId in a string template. isOwner compares playerId to ownerId directly, while isNotOwner compares the string form, as its comment notes. These are probably not exact negations of each other, and I am not reconciling them here. I only keep each one reading the same value it reads now.

Since internal is wider than private, I should look for anything in the module that has its own private member with a clashing name or that might now accidentally write to these fields. The lazy roomRepository still resolves on first access, so a test that touches it still needs an application that is a BaseApplication.

Tests should pin down the current outputs. getSessionToken should return the frame's string form. getValidSessionToken should return the frame for clubFrame 0 with a real frame, return null for clubFrame 0 with a null-like frame, and return the frame for clubFrame 2 with ownerRole "2". getUserName should prefer playerName and otherwise fall back to username. isOwner and isNotOwner should be checked against a matching and a non-matching ownerId. Tests should also post through walletDetailsMutable and timerSecondsMutable and observe the values on walletDetails and timerSeconds.